Paying for an order sometimes sends Razorpay an amount one paisa short. For example, some rupee strings come out below the intended paise value after conversion. The amount passed to checkout must exactly match the displayed rupee amount. Separately, in onResume, the order list should reload only after the payment observer cleanup has run.

The paise conversion currently parses amountToPay with Float.parseFloat, multiplies by 100 and casts to int. The cast truncates. Many decimal rupee values have no exact float form and multiply out to something like x.99998, so the customer gets charged one paisa less than shown. Moving to a double alone would still truncate on the same kind of error, so I parse with Double.parseDouble and round with Math.round before the int cast. The comment needs to say "rounded" instead of "truncated". Non-numeric input still throws NumberFormatException, which the existing catch turns into a toast. A test should check that typical two-decimal strings such as "149.50" give exactly 14950, and also look at values that truncated wrongly under float.

In onResume, setUpOrderList runs before getRazorPayViewModel().getEnabled().removeObserver(paymentObserver). I move the list reload to after that try block so the observer is removed before the list is rebuilt. The reload itself does not change.